The position provider controller interface no longer matches how its callers use it. The fake-position option handler, the lifecycle listener and the SDK setup each call methods under names the interface doesn't declare, so they don't line up. The interface's names and documentation should match those callers, including that it holds only one status listener.

Today the interface declares addProvider, removeProvider, start, addStatusListener, isEnabled, isStarted, clear and setFakeProvider. The callers don't match. FakePositionOptionHandler checks isFakeActive and calls useFakePositions, names the interface doesn't have. The lifecycle listener calls startUpdates, and the SDK setup calls setStatusListener on the sync scheduler. Those callers are already moving to startUpdates, setStatusListener, isFakeActive and useFakePositions. I'll rename the interface to match them rather than keep aliases, so there is one vocabulary. I'll also use register/unregister, isAccuracyAppropriate and refresh. The Javadoc becomes "a status listener" because the set-style name implies a single listener.

Every implementation and any mocks or fakes need the same renames. I should check that isAccuracyAppropriate, isFakeActive and refresh actually describe what the old isEnabled, isStarted and clear bodies do. A test should confirm the option handler installs a fake provider only while isFakeActive is false.